In the general culture custom quiz screen, if I validate, go to the send screen, come back and validate again, the quiz that gets sent holds the questions from both presses (six instead of three). Each validation should send exactly the chosen number of questions. Also, when there are no themes, pressing validate should not crash; it should just not open the send screen.

Today the validation click handler, when mNumberOfQuestion is not zero, calls checkAndValidateQuizEdts and then goToCustomQuizActivity. It never empties mWPChallengeQuizCollection's content list, so each press appends to whatever earlier presses left behind. That is why coming back from the send screen and validating again doubles the questions. The fix is to clear getmChallengeQuizContentList() right before rebuilding. I could instead clear it on return from the send screen, but clearing at the point of building ties the reset to the action itself and covers any path back to this screen. The rest of the press stays the same: the send screen still opens only when the list is non-empty.

The second issue: the grid tag is set to 0 only when mListTheme has entries. With no themes the tag stays null, and casting it to Integer and calling mListTheme.get fails. I guard that: a null tag gives a null choosenTheme, and the existing null check then adds no question, so the send screen does not open. Tests should check that a second validation after returning still sends three questions, and that with no themes no activity starts.